Workout categories come out of JSON parsing half-built in two ways. A category with no "image_banner" object stops parsing at that point, so every field read after it keeps its default. Every phase of a category also gets an empty goal list and a gym-equipment flag of false, whatever the category JSON actually says. We want a category without a banner to parse fully, with no banner image. We also want each phase to carry the category's real goal IDs and gym-equipment requirement, so filtering and display based on those values behave correctly.

In the constructor, imageBanner is read by calling optString("@2x") straight on the result of optJSONObject("image_banner"). That returns null when the key is missing or is not an object, so the call throws. The existing comment admits this: every later field keeps its default. The phases loop has a second problem. It builds each WorkoutPhase with goalIds and requiresGymEquipment, but goalIds is only populated further down, and requiresGymEquipment is read near the end. At that point goalIds is still the initial empty list, which is later replaced by a new ArrayList, and the flag is false. So phases hold stale values, and they hold a different list object from the category.

For the banner, I'll read the object into a local and set imageBanner to null when it is absent. For the phases, the simplest fix is ordering: parse goal_ids into goalIds and read requires_gym_equipment before the phases loop. Then remove the later goal_ids block and the later requiresGymEquipment read, so neither is reassigned after the phases capture them. That keeps the list the phases receive identical to the one the category exposes. Setting the values on the phases after construction would also work, but it would need changes to WorkoutPhase. I'd rather not touch that class, and I'm not sure it has setters. The jsonArray local is reused for phases after goal_ids. Everything between the phases and the difficulty levels I leave in its current order. Callers that use imageBanner probably need a look to make sure they handle null.

Tests should cover three things. First, a category JSON without image_banner should still populate perWeekText, timeText, phases, difficultyLevels, showInUpcoming and activeDaysPerWeek, with imageBanner null. Second, a category with goal_ids and requires_gym_equipment set to true should produce phases that carry those IDs and the true flag. Third, a phase's goal list should be the same instance as the category's goalIds.